The generated data-binding classes, HeaderListBinding among them, call base-class members through single-letter names like v, w, s, q and i. That makes them hard to read and maintain, and they will not line up with the real ViewDataBinding API. Each binding should call and override the descriptive library methods so the bindings compile against the standard base class and are readable.

Today HeaderListBinding builds its view array with ViewDataBinding.v(null, root, 7, idToIndex). After invalidating or setting the view model it calls w() and i(), and it overrides s() and q() as the pending-bindings check and the bind pass. Going by the bodies, w() requests a rebind, i() notifies the change, s() reports whether dirtyFlags is nonzero, and q() snapshots and clears the flags under the lock. Those match requestRebind, notifyChange, hasPendingBindings and executeBindings. The array helper matches mapBindings, which takes an extra argument before the id map, so I pass null there and keep the length of 7.

I rename only. The flag logic, the locking and the ordering of notifyChange before requestRebind all stay as they are. The comment in executeBindings still says "during q", and I will probably update it. The same rename runs across the sibling bindings (HeaderRecyclerBinding3, DatePickerDialogBinding, ConfirmDialogBinding and the others), and all of them have to move together or the overrides stop matching. A test should check that setting the view model makes hasPendingBindings true and that executeBindings clears it.